The login screen registers a listener with the shared LoginManager and never unregisters it. After the screen closes, the manager still holds the listener and, through it, the finished activity. Later login events can then reach a dead screen and try to finish it again, and the activity is leaked. Also, opening the screen without a login type extra should fall back to the default entry type and not crash.

In onCreate the activity passes an anonymous LoginManager.LoginListener to LoginManager. Its callback calls finishLoginActivity with RESULT_CODE_OK or RESULT_CODE_FAIL. LoginManager is a long-lived object, so that listener keeps the activity reachable after it is gone. To remove it later I need the same instance. So I keep it in a nullable loginListener field, capturing it with `also` where it is created. In onDestroy I call LoginManager.removeLoginListener with it and clear the field before calling super. I still need to confirm that removeLoginListener exists and matches by identity. The null guard covers the case where onCreate never reached registration.

Separately, intent.getStringExtra can return null, and valueOf(null) does not throw the IllegalArgumentException that the catch expects. Passing an empty string instead makes a missing extra go down the same path as an invalid one: log, then default to LINE QR. A test should launch with no extra and with an unknown value, and in both cases get the default type. It should also destroy the activity and check that LoginManager no longer holds the listener.